The generated serializers, such as the one for MeDto, use whatever `beginStructure` returns directly as their composite decoder or encoder. Every serializer should get its composite reader and writer through one common, consistent path, so encoding and decoding behave the same across all DTOs.

Right now `deserialize` in MeDto's serializer takes `decoder.beginStructure(descriptor)` and treats the result as a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` for the `CompositeEncoder`. A few sibling serializers call an unclear `encoder.a(descriptor)` instead, so the entry point is already inconsistent. I want one adaptation step applied to whatever `beginStructure` yields. A plain cast would fail at runtime if an implementation isn't of the expected type, so I prefer explicit `of` factories on `CompositeDecoder` and `CompositeEncoder`. These should probably pass an already-compatible instance through untouched.

This has to be applied to every serializer at once: MaxLoginStart, MaxLoginVerify, ReportRequest, PublicRequestDto, RegisterRequest, BlockRequest, CircleDto, and the rest. Field handling stays as it is: the id and name writes, the seen-mask tracking, and the optional-default checks. A test should round-trip MeDto with its optional properties both at their defaults and changed. It should also confirm that a missing required field still fails and that the structure is closed properly.